In the payment transaction screen, two things go wrong. When Bluetooth is off at start, the user gets the enable request, but turning Bluetooth on there never brings up the card reader prompt, so the flow stalls. Separately, a transaction-status message that arrives without a response object crashes the screen instead of showing the message. Both paths should keep the user moving.

Today onStart cancels discovery and, if Bluetooth is off, shows the enable request and leaves bluetoothOnFlag false. Only the branch where Bluetooth is already on sets it true. onResume offers the card reader prompt only when that flag is true and no SDK message has arrived yet. Nothing handles the enable request's result, so when the user says yes the flag stays false and the prompt never appears. I'll override onActivityResult. When requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK, it sets bluetoothOnFlag to true. Activity result arrives before onResume, so the existing onResume check then picks it up without more wiring. A denial leaves the flag false, as now. Re-querying the adapter in onResume would also work, but it duplicates onStart's logic. The javadocs on onResume and onStart then need updating to match.

In the handler, the status case builds its message from rVO.getResponseCode() and getResponseMessage() with no null check. The EMI early return stays, but a null rVO would throw. For that case I'll show String.valueOf(msg.obj) and break. Tests should cover enable-accepted then resume showing the prompt, enable-denied showing nothing, and a status message with a null rVO showing the raw text without crashing.